The Q3 home-screen widget, like the Q2 one, has two faults in how it builds its views. Each row's click template is meant to be unique per widget instance, but that uniqueness is never applied to the intent actually used. The Realm instance opened to count open tasks is also never released. Row taps should reliably reach the right widget, and each update should stop leaking a database handle.

In the update routine I build onClickIntent targeting WidgetProviderQ3, set its action to EXTRA_ITEM and put the appWidgetId extra. The next line then sets data on `intent`, converting `intent` to a URI, instead of on onClickIntent. The template handed to PendingIntent.getBroadcast therefore carries no data URI. Without one, templates for different widget ids probably compare as equal intents, so the system can hand back one shared PendingIntent. The fix is to set onClickIntent.data from onClickIntent's own URI form, so each template is distinct. The other intent may have been built for another purpose, so I won't change it.

Further down I pass LetsDo.defaultRealm straight into RecyclerStuff.getWidgetTasks and never close it. If defaultRealm returns a fresh reference each time, every update leaves one open. I'll hold it in a local and close it once toDo.size has chosen the wgt_label visibility. That is the last use of the query results here, so closing then is fine. I still need to check that nothing after that point reads those results. WidgetProviderQ2 has the same two faults and needs the same fix. A test should check that the click templates for two widget ids have different data URIs and that the realm is closed after an update.